When the BGR pixel order is requested, ScanlineStream returns bytes unchanged for every format. Pixels come out with the wrong channel order for 24bpp BGR and 32bpp BGR/BGRA sources. BGR order should really swap red and blue, and for 32bpp sources it should drop the fourth byte.

In the BGR-order switch, PIXEL_32BPP_BGR, PIXEL_32BPP_BGRA and PIXEL_24BPP_BGR all fall through to identityOffsets, the single-zero array. So the bytes pass straight through and no reordering happens. I want 24bpp BGR to use stride2Offsets, the {2, 0, -2} array, which swaps the outer two bytes of each three-byte pixel. The 32bpp formats need that same swap plus skipping the fourth byte. The emptyOffsets array is an empty table that nothing uses, so I'll redefine it as {2, 0, -2, SKIP} and point those two cases at it. That's simpler than adding a new table. It relies on SKIP being honoured as "emit nothing", which the consuming loop probably already does, but I should check.

The sibling streams are getting the same mapping, so all three stay consistent. The default branch still throws IllegalArgumentException. Tests should feed one known 24bpp pixel and one known 32bpp pixel and check that the output is three bytes in swapped order, with the alpha or padding byte gone.